GameMenu still refers to the old range-list type for its player, main, top, menu and bottom lists. It also still reaches the running app through a path on GameState that is going away. It needs to follow the project-wide renaming so it keeps compiling and behaving the same.

GameMenu declares playerList, mainList, topList, menuList and bottomList as RangeList. It reaches the app as GameState.instance.app in two places. One is the early return in addEntry when the game state is paused or ended. The other is the unregister(this, true) call in the teardown path next to cancelSelect and finishLayout. The range-list type is being renamed to Timeline across the code; MoveController already casts its target to Timeline for addItem. GameState now exposes the running GameApp directly as the static stage field. So the old names no longer resolve.

The fix is a straight rename. Retype the five fields as Timeline and cast GameState.stage to GameApp. I'm keeping the explicit cast rather than adding a typed accessor, because stage is declared as Stage and the other callers cast it the same way. Behaviour should not change: the paused/ended early return and unregister(this, true) keep their meaning. Other users of these fields should probably be checked too. A test should confirm that addEntry does nothing while paused or ended, and that teardown still unregisters the menu.